When a coupon is activated or deactivated elsewhere and the coupons list reloads, for example when the screen is paused and resumed, any search the user typed is lost. All coupons show up again, even though the search text is still in the box. The row that changed may also show a stale state. A reloaded list should keep the current search and filters and show the coupon's new activation state in place.

Today, when CouponAdapter receives a list of the same size, it looks for the first coupon that differs from the stored one and replaces it in `coupons`. It then clears `visibleCoupons` and refills it with every coupon, which throws away whatever search or filter was applied. It also calls `notifyItemChanged(i)` with the index from the full list. That index ignores the two leading positions (header and the item at 1) and the filtering, so the wrong row gets refreshed. That is why a toggled coupon returns with the search gone and its state stale.

Instead, I'll use the old object that `set` returns, find it in `visibleCoupons`, and swap the new coupon into that same slot. I'll notify `visible + 2` only when it is actually visible. If the changed coupon is filtered out, nothing visible changes. That is acceptable for a text search, though an enabled-only or disabled-only filter might now deserve to drop or include it; that still needs a look. Rerunning `onSearch` would also work, but it rebuilds every row. `onSearch` itself notifies removal of the old rows but never insertion of the new ones, so I'll add `notifyItemRangeInserted(2, visibleCoupons.size())` and update its comment.

The test opens the coupons screen, types "aceite", and toggles coupon 880001 on through CouponsService, waiting for the response. Then it pauses and resumes the controller. It should confirm that only the ACEITE row remains and that the row now offers "Desactivar".